Tapping a favourite opens the recipe's detail page, but tapping a title in a category's recipe list should open that same page in exactly the same way, and today the rule for doing so lives only inside the favourites screen's click handler. That rule picks the detail screen for categories 7, 8 and 10 and fills in the extras the detail page reads. The recipe list needs to open pages identically, with the right screen and the same extras, so both entry points stay consistent and cannot drift apart.

Right now the click listener in FavouriteRecipe builds the Intent inline. It reads the favourite's type from types. If the type is 7, 8 or 10 it targets FortDetail1, and otherwise FortDetail. It then puts "lstpos" from positions, "position" from types and "lstval" from titles, and starts the activity. The recipe list screen needs this same decision, with its own category position as the type, the tapped row as the list position, and its own title. Copying the branch into a second activity would leave two places that must agree on which categories use FortDetail1 and on the extra names.

So I am moving the Intent construction into a static detailIntent(Context, Integer, Integer, String) on FavouriteRecipe. It returns the Intent instead of starting it. The favourites handler becomes a single call to it, and the new list activity can call FavouriteRecipe.detailIntent with its own values. A static method keeps it reachable without an instance, and taking a Context lets each caller pass itself to setClass. I keep the comparisons on an Integer parameter and the extras as Integer and String, as before. The list activity passes an int itemPosition and an int row, which autobox. Keeping the same parameter types means the extras keep whatever types the detail screen probably reads now, though that still needs a check.

A test should tap a favourite of type 7, 8 or 10 and check that FortDetail1 is the component. It should tap another type and check FortDetail. Both should carry the same lstpos, position and lstval values. The same checks should run through the recipe list for a category position that maps to one of those types.